The menu tests carry their own private helpers for reading fields by reflection and for polling until a condition holds. A new stage-playing test suite needs the same helpers, and copying them into every test class means drifting copies. There is a second problem: when a menu wait times out, the failure says only "timed out" and gives no hint of what was being waited for. The menu tests should share one set of test helpers with the other game tests, and a timeout should name the condition it was waiting on.

MenuTest defines its own Cond interface, a get(Object, String) that looks up a declared field on the object's exact class, and an until(Cond) that polls every 20 ms for up to 10 seconds and then throws a bare AssertionError("timed out"). The ready helper waits for Game.current() to be the menu, for the page to match, and for the GameMenuScreen state to be 1. Most other waits in the class check the active index or the dialog field.

I am adding a PlayTest class that needs the same polling and reflection, and it writes them more fully. Its until takes a BooleanSupplier plus a description and fails with "timed out: " followed by that description. Its get walks superclasses, accepts a Class for static fields, and wraps IllegalAccessException, so callers don't have to declare it. Its cur() wraps Game.current() and rethrows any checked exception as unchecked, so it can be called inside a BooleanSupplier lambda. Keeping two versions of these helpers would let them drift apart. I'll delete the MenuTest copies and statically import PlayTest's. I won't pull the helpers out into a separate utility class, because PlayTest already holds them and the other new tests use them directly.

Switching to the new helpers forces a few small changes. Every until call now takes a description. In ready I pass "menu page " plus the page number, which is the useful case. The other waits just get "menu", which still says which suite timed out. The lambda in ready used to call Game.current() directly, which worked because Cond.ok declared throws Exception. BooleanSupplier.getAsBoolean declares no checked exceptions, so ready has to call cur() instead. The casts such as (int) get(m, "page") and (GameMenuScreen) get(m, "menu") still work, since the new get also returns Object. The Field import and the local interface can go.

The superclass walk in the new get changes behaviour in one way. A field that used to be found only on the exact runtime class can now also resolve through a superclass. For the menu fields (page, menu, dialog, lines, mode, rowValues) this should make no difference, but a lookup of a name missing from the whole hierarchy now fails with an AssertionError naming the field. Before, it surfaced as NoSuchFieldException. On timeout, fail() also throws an AssertionError, so JUnit reports these failures as it did before.

There is no new behaviour to test here. The existing MenuTest cases have to keep passing after the switch, which shows the shared helpers behave the same on the menu fields. A timeout should now read, for example, "timed out: menu page 2", not just "timed out".